The shared pull-to-load test in AppTest should also work when the list uses a staggered grid. Right now, after scrolling to the last item, the other column can still extend below the screen, so the pull up may not count as reaching the end. The test should work for every layout.

The helper in AppTest calls list.scrollToPosition on the last adapter index. Then it idles the main looper for one second so the previous refresh or load can finish closing. After that it sends an ACTION_DOWN at y 300 and an ACTION_UP at y 100 to the refresh view, which is a pull up. With a linear list, bringing the last item into view also puts the list at its bottom. With a staggered grid that is not true, because the other column can still run below the viewport. The list then is not at its end, and the pull may never start a load. I am probably going to add staggered layouts in other files, and that is why this matters now.

I want a fix that does not depend on the layout. After the idle, and before the touch events, I add list.scrollBy(0, 100_000). RecyclerView stops scrolling at its limit, so a very large offset just lands on the true bottom whatever the columns are. I keep scrollToPosition as it is. The test should show that a pull up after this still triggers a load in both linear and staggered layouts.